The audio service's remote interface is hard to read or extend because its method names don't say what the methods do. The start marker is set through seekTo and read through getTempoPosition. The stop marker goes through setRate and getBufferCount. Repeat is setProcessingEnabled and isProcessing. The song length comes from getSourceBits, and the playback speed is called "tempo". The service's fields are just as misleading: listener, sampleBuffer, and a stretcher whose accessors talk about buffered samples and total samples. Anyone calling the service has to learn these mappings by heart. The methods should carry names that match what they do, with unchanged behaviour and unchanged call codes.

Today AudioServiceImpl is a thin layer over the AudioService fields, but almost every name in it misleads. seekTo(int) does not seek at all. It stores the start marker via stretcher.setBufferedSamples. The real seek is resetToPosition, which clears the stretcher's buffers and calls stretcher.seekTo under seekLock. The stop marker is kept with setTotalSamples and read back with getTempoValue. Repeat sits on setStreamEnabled and isStreamEnabled. The song length is exposed as getSourceBits, and the speed setter is called setTempo even though it maps a user value to a percentage before calling setVirtualTempo. The class comment has to explain this mapping ("start marker as its buffered samples"), which shows the names have drifted from their meaning.

I want a pure rename, with the names following the meaning. Speed becomes setSpeed and getSpeed. Markers become setStartMarker and getStartMarker, plus setStopMarker and getStopMarker. The real seek takes the name seekTo. Repeat becomes setRepeat and isRepeat. Length becomes getDuration. On the stretcher the calls become getStartPosition, setStartPosition, getStopPosition, setStopPosition, setLooping, isLooping and getPosition. AudioDecoder's getFrameCount becomes getPosition. The service fields listener and sampleBuffer become playbackThread and waveform. I don't want to add aliases or keep the old names as deprecated wrappers, because every caller lives inside the project and parallel names would just keep the confusion alive.

The transaction codes are what actually cross the binder, so they must not move. In AudioServiceStub, code 17 now dispatches to setStartMarker, 18 to getStartMarker, 19 to setStopMarker, 20 to getStopMarker, 21 to seekTo, 23 and 24 to setRepeat and isRepeat, and 28 to getDuration. AudioServiceProxy keeps the same numbers under the new names. The interface descriptor string stays as it is. The riskiest part is the name seekTo, which changes meaning: it used to set the start marker and now moves the play position. Any caller that is only renamed mechanically, and still calls seekTo expecting to set the start marker, will compile and silently do the wrong thing. So I have to go through every old seekTo caller by hand.

AudioService.restoreSettings already reads back through the binder. It has to switch to setStartMarker, setStopMarker with getDuration as the default, setSpeed with getSpeed, and setRepeat with isRepeat. The preference keys ("|Beginning|", "|End|", "|Stretch|", "|Repeat|") stay the same, so saved settings still load. The RemoteAudioService interface, TimeStretching, AudioDecoder, PlaybackThread and the activities that call the binder all need the same renames. Those probably include the slider and marker handlers, so they still need a look. While I'm in AudioService, I'll also give resolvePath's local variables readable names; nothing else there changes.

Behaviour has to stay identical. Startup still clears buffers and seeks to the start position under seekLock. The playLock handling in stopPlayback and setPaused is unchanged apart from the field name. isPaused still takes a local copy of the volatile playbackThread before testing it. getWaveform still returns the cached array when its length equals refresh. I'm leaving the speed-to-percent formula untouched, even though the parameter is renamed. isLooping and isRepeat both end up reading stretcher.isLooping, which matches how isLooping and isProcessing both read isStreamEnabled before.

A test should drive the stub through its transaction codes and confirm that each code reaches the right behaviour. Code 17 must move the start marker, not the play position. Code 21 must move the play position. Code 19 must set the stop marker, and 28 must return the loaded song's length, or 0 when none is loaded. A round trip through the proxy should return what was set for speed, both markers and repeat. restoreSettings should still apply stored preferences correctly.